Several screens each stop their RxBus subscriptions by hand. Each one keeps its own subject, fires it in onDestroy or onDestroyView, and cuts the stream with takeUntil. This boilerplate repeats across activities and fragments and is easy to get wrong. The goal is for these subscriptions to end through the base classes' shared lifecycle binding, with no per-screen teardown code.

Right now PunchCardRecordActivity keeps a private PublishSubject named destroyed. It overrides onDestroy only to emit on that subject before calling super. The RxBus String subscription uses takeUntil(destroyed) after observeOn. The same pattern, with different field names, shows up in UserHomePageActivity, GoodsDetailActivity, WonderfulDetailActivity, CoachReviewFragment and FrequencyFragment. The base classes already offer bindToLifecycle and bindUntilEvent, so I'll switch each chain to compose with those and delete the subjects. Where onDestroy has no other work, as here, I drop the override. Where other work remains, as in GoodsDetailActivity, I remove only the emit call.

In activities, bindToLifecycle should end the stream at destroy, probably because the subscription starts in the creation path, but I still need to confirm how it picks the matching event. In fragments I'll pass RxLife.Event.DESTROY_VIEW explicitly, so teardown stays tied to the view as before. I place compose after observeOn, and tests should check that events stop arriving after the screen is destroyed.